Calls into ApiClient pass the HTTP method as a bare integer, such as 0 in the FCM token registration. A reader has to know Volley's numbering to tell it means GET. The calls should name their method explicitly so the intent is readable and mistakes are easier to spot.

In FcmTokenCompleteListener, once the FCM token arrives, the code builds a URL from AppConstants.FCM_URL with the token and a Version of 26. It then calls ApiClient.request with the literal 0 as the method argument and hands the result to DashboardResponseListener. The 0 is probably Volley's GET constant, but nothing at the call site says so. The same pattern of bare 0 and 1 appears in other listeners and fragments. That makes it easy to pass the wrong number, or to misread a POST as a GET.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the same value, so behaviour doesn't change. I'm using Volley's own constant and not adding a local alias, because ApiClient presumably feeds this value straight to Volley. The other callers get the same treatment, with Request.Method.POST where 1 is passed. A test only needs to confirm that the FCM registration still goes out as a GET to the same URL.